InputOccupationBinding lets callers set its view model and its enabled and visible flags, but offers no way to read them back. Code and tests that only hold the binding therefore cannot check its current state. The binding should expose those three values for reading, like the other sign-up input bindings.

Today InputOccupationBinding keeps mViewModel, mEnabledFlag and mVisibleFlag as protected fields. Only the root and spinner views and the abstract setters, such as setViewModel and setVisibleFlag, are public, so nothing outside the class hierarchy can observe them. I want one public getter per field, each returning the field directly. At the same time I am dropping the m prefix, so the fields become viewModel, enabledFlag and visibleFlag. That way each getter, field and setter parameter shares one name. For the booleans I use a get prefix rather than is, because the sibling bindings I am touching (InputHackerRankBinding, BusinessLanguageInputBinding) do the same. A caller then sees getEnabledFlag and getVisibleFlag.

Renaming protected fields breaks any subclass that assigns the old names. The concrete implementations of these setters probably write to mViewModel and friends, and they still need a look and an update. Before a setter runs, Java defaults apply: the view model reads as null and both flags as false. A test should pin that down. It should also confirm that each getter returns exactly what the matching setter stored.